The reader and the comment screens need more data from the server than the Gson-backed API service can fetch today. It has no way to load a book's or a chapter's comments, a book's order details, the client-side book info, the first-purchase offer, or the books recommended when leaving the reader. Without these, the new reading flow and the comment lists cannot be populated with typed data.

Today ApiService, the Retrofit interface whose results come back as typed entities, covers things like adding a comment through the form-encoded addcomment.do, along with checks such as invites and versions. The reader presenter and the comment activity need five more typed reads: commentlist.do with bid and an optional chapterid, bookorder.do, clientbookinfo.do, and recommendbooks.do, each keyed by bid, plus firstbuy.do with no parameters. The string-based StringApiService is also gaining endpoints. Those endpoints are ones whose JSON the presenter parses by hand, such as the chapter text, where only status 1 is written to disk. These five have stable shapes, so they belong here and return Single of CommentListEntity, BookOrderEntity, ClientBookInfo, FirstBuyDialogEntity and BookShelfRecommendEntity. That matches the view contract, which already receives BookOrderEntity and ClientBookInfo directly.

All five are plain GETs with query parameters, unlike the form POST for addComment. For commentlist.do I rely on Retrofit dropping a null @Query, so a book's own comments are requested by passing a null chapterid. The chapter comment screen passes a real id. I'll note that in a comment. Recommendations reuse BookShelfRecommendEntity instead of a new type, and that assumes the server shape matches. The entity classes need to exist with fields matching the responses. A test should check the built request paths and parameters, especially that chapterid is left out when it is null.